The version-update notice in the FTP class builds its dialog with a variable called builder2. It sits right next to another variable named builder, which holds the changelog text. The two names are easy to confuse when reading or editing the method. The dialog builder should get a name that says what it is. The dialog's title, message, buttons and behaviour must stay exactly as they are.

In this method, builder gathers the update notes line by line, each followed by a newline. Then builder2, an AlertDialog.Builder, sets inverse background forcing, the version_update title, the message taken from builder.toString(), and now_update and after_update buttons. The positive button goes on to showDownloadDialog and the negative one dismisses. Finally it creates mNoticeDialog and shows it. The trouble is only in readability: "builder2" hides the fact that it builds a dialog and not more text. I'll rename it to dialogBuilder. I'm keeping builder as it is, since it is the string accumulator and appears earlier in the method. Renaming only the dialog one keeps the edit small.

builder2 is a local variable, so the rename stays inside this method. I need to catch every use: the setters, both setButton calls and create(). Nothing else should reference it, though I'll do a quick search of the file to be sure. Behaviour is unchanged, so a compile plus a manual check that the update dialog still appears with both buttons is enough.